The game stats tracker no longer builds against the rest of the app. It still calls the user-id, device-id and purchase accessors by names the surrounding code has since renamed, and it imports the purchase class from a package it has moved out of. Other call sites are being brought in line, and this class needs the same treatment. Analytics events such as the VIP and card purchase events, signup, call-host, host-accepted and wanjia-stopped must keep sending the same parameter keys with the same meanings. Funnels and dashboards built on those events must not break.

Right now GameStatsTracker builds its parameter maps from accessors that are out of step with the rest of the app. It reads the buyer and player id through MeowApp.getInstance().getUserId(). It reads the device id through DeviceUtils.getDeviceId(). On a completed purchase it reads getProductId() and getOurOrderId() from a BillingPurchase imported from logic.billing.model. The other files moving with this one already use getUid(), getAppContext() and related names, so this class is one of the places still pinned to the old surface. It probably fails to compile until it is updated.

The fix is a like-for-like swap at each use. Every place that fills Buyer_ID, wanjia or Host from the current user switches to getUid(). The purchase import moves to logic.billing.iab.BillingPurchase. The SKU comes from getSku(). The device id for Click_Signup and Signup_Success comes from AppSettings.getDeviceId(). I want the map keys, the event names and the branching untouched. The purchase-success path still leaves out an empty chakanzhe_ID and Scene, and buildVipParams and buildCardParams still put them in unconditionally. This is a rename pass, not a change to what gets tracked. I could add a wrapper or shim that keeps the old names alive, but the neighbouring classes call the current names directly, so doing the same here keeps things consistent and avoids a second path.

One mapping needs more care than a rename. our_order_id used to come from getOurOrderId(), and the iab purchase type offers getDeveloperPayload(). I'm mapping our_order_id to the developer payload, on the assumption that the app stores its own order id there when the purchase starts. That assumption still needs checking against whatever builds the purchase request. If the payload holds something else, the field keeps its name but quietly changes meaning. order_id, token and time still come from getOrderId(), getToken() and getTime(), and I'll confirm those accessors exist with the same meanings on the iab class.

For edge cases, getUid() may return null before login, just as the old accessor probably could. HashMap takes null values, so the maps behave the same, and any downstream handling of a null Buyer_ID stays as it is. I also want to be sure AppSettings.getDeviceId() returns the same identifier DeviceUtils.getDeviceId() returned. If it doesn't, device_Id changes across app versions and signup attribution breaks. After this pass DeviceUtils may be unused in this file, and that import needs a look.

Outside this class, the remaining getUserId() callers and the old billing.model import have to be found. The other files cover WebActivity, TruthGameInfo, PushManager, VideoGameChatLogic and VipPaymentManager, and any straggler will keep the build red. VipProduct and the analytics manager call are untouched here and should stay so.

A test should build each parameter map with a known uid, device id and purchase and check the exact contents. Buyer_ID, wanjia and Host should carry the uid. device_Id should carry the settings device id. On the purchase-success path, our_order_id should equal the developer payload, order_id, token and time should match the purchase, and empty viewer and scene values should still be absent. The test should also pin the key set of each event so a later rename can't silently drop a field.